The core logging API is being renamed. The logger facade is now `Log`, and the category enum is now `EventType`, with the same entries `NOR`, `APP`, `BLE`. This phone call helper still imports and calls `Logger` and `LogCategory` in each of its error paths, so it no longer compiles against the core module. It needs to move to the new names, with the same log levels, categories and messages, so the band device module builds again.

PhoneCallHelper catches exceptions in four places: the RemoteException path in the first call-handling method, the manager.endCall path, the reflective iTelephony.endCall path, and the lookup that fetches the ITelephony binder through ITelephony.Stub.asInterface. Each one builds a message from e.getMessage(), falls back to "NPE" through Optional, and logs it with Logger.e(LogCategory.NOR, ...). The core log package now exposes Log and EventType in place of Logger and LogCategory. Those names appear to map one to one: e stays e, and NOR stays NOR. So all I have to do is swap the two imports and the four call sites.

I am not adding a compatibility shim or a deprecated alias in core. The other ancs and command classes in the module are moving to the new names in the same sweep, so an alias would just leave two names for one thing. Behaviour must not change. The CALL_PHONE permission fallback after a failed iTelephony.endCall stays as it is, and so do the return values on each error path. I still need to search the module for any remaining LogCategory or Logger references, because any leftover breaks the build. No new unit test is needed. Compiling is the real check, and if there are existing tests that stub logging, they should still find errors logged under NOR at error level.